The J14 purchase test covers only a user who already has a trade password and types it at checkout. Nothing checks what happens for a user who has never set a trade password. That user should be offered password-free trading, and accepting it should place the order at once and leave password-free trading turned on for the account.

Right now `buyWithACardWithoutLimits` builds its user with `tradingUser("CMB")`, which probably already carries a trade password. After commit it calls `typePassword(TRADE_PASSWORD)`. The no-password branch of the purchase flow is never exercised. That branch shows a dialog suggesting the user can set a trade password, with an option to enable password-free trading. I want the same large-amount, no-limit CMB scenario, but starting from `evaluatedUser()` plus `bindCard(phone, "CMB")`. That way the card exists and the password does not. Reusing the scenario keeps the fee and commit-enabled checks without writing a second near-duplicate test.

After commit, the test should wait for the dialog text "您也可以设置交易密码" and click "开启免密交易". It then checks that the order detail shows "60000.00". Checking the screen alone would not show the setting stuck, so it also queries `userFastTrade()` through `RetrofitProvider.getTradeService()` and expects `getFastTrading()` to be "1". The method name and Javadoc need to change to describe the new scenario.